The check capture module's IParameters factory is typed against the unclear `app.ui.Uf` and `app.ui.Xr` interfaces. Other factories in the SDK are being moved onto the standard Dagger `Factory` and `javax.inject.Provider` types. This one should match them, so the injection graph uses one consistent set of interfaces and components can pass providers between each other without incompatible types.

`CheckCaptureModule_GetIParametersFactory` currently implements `Uf<IParameters>`. It keeps its `CheckParameters` source as an `Xr<CheckParameters>`, and its constructor and static `create` accept and return those same types. Its `get()` calls `module.getIParameters(checkParameters.get())` and passes the result through `nul.aUx` with the non-null message. The bill module's equivalent factory and `ParserFactory` are being switched to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. Several other factories already move from `app.ui.Factory`/`app.ui.Provider` to the Dagger and javax ones. Leaving this class on `Uf`/`Xr` would probably stop it from accepting the `Provider<CheckParameters>` that callers will now hold.

I'll change only the imports, the implemented interface, the field type, the constructor parameter and `create`'s signature. The `get()` body and the `nul` null check stay as they are. Call sites that construct it or call `create` still need a look to confirm they now pass a `Provider`. A test should build the factory from a `Provider<CheckParameters>` and check that `get()` returns the module's result. It should also check that a null from the module still triggers the same message.